The parameters of `createProject` in `CloudProjectRepositoryImpl` have misleading names such as `clearCacheOnSuccess`, `templateBean` and `isEnableMask`. They do not say what each value is, which makes the import path hard to read and easy to misuse. The names should describe what each argument actually carries.

Today `createProject` takes a String called `clearCacheOnSuccess`, a `ProjectOriginType` called `templateBean`, a String called `isEnableMask` and a Boolean called `enableMaskRecognition`. It passes them positionally to `CloudTemplateImporter` in the order repository, clearCacheOnSuccess, isEnableMask, enableMaskRecognition, templateBean, then calls `importProject()` on the dispatcher. None of these names fits the types: a String called "clearCacheOnSuccess" is plainly an identifier, and the origin type is not a bean. I want to rename them to `sourceId`, `originType`, `sourceType` and `forceRefresh`, and keep the types and call order exactly as they are so behaviour does not change.

This is an override, so the interface declaration probably carries the same odd names and still needs a look. If any callers use named arguments they would break. I also need to confirm that `CloudTemplateImporter`'s constructor really means id, type and refresh in those positions. Since the positions stay the same, existing import tests should pass unchanged.